On the confirmation page, a user can change their email address and come back, but the page keeps the old address. Anything the page does with the email afterwards, such as reopening the change screen, still uses the stale value. The page should know the new address once a change succeeds.

Today the change-email link in ConfirmationFragment replaces the page with ChangeEmail.newInstance(email) and adds it to the back stack. After a successful change, ChangeEmail updates only its own copy of email and pops itself. The confirmation fragment instance survives on the back stack with its old field. When its view is probably rebuilt on return, it reads the stale address, because nothing carries the new value back.

The standard fragment route fits here. I set the confirmation page as the target fragment before the transaction. On success, ChangeEmail calls getTargetFragment().onActivityResult with BUNDLE_EMAIL, just before popping. The confirmation page then overrides onActivityResult and stores the extra into email. This avoids routing the value through the activity or shared state.

The override ignores requestCode and resultCode and reads data without a null check. That only holds while ChangeEmail is its sole caller and always passes an Intent.

ChangeEmail also needs its keyboard Go action to reuse onClick, so that path gets the same format check as the button. A test should pin down that, after a change, the confirmation page's email is the new address.